Under Robolectric, static state in the app's singletons lasts from one test to the next. The only reset is a per-test clearing of the two cached NetManager services. Other singletons keep state, and tests that need a logged-in user have no simple, realistic way to get one. Each test should start from a fresh app state and be able to log in the way the real app does.

Right now AppTest has a @Before method that nulls NetManager.apiServise and NetManager.weApiServise before every test. That covers only the network services. SPUtils, ToastUtils, RxBus, DatabaseManager, AppManager, LoginManager, UserManager and AppConfigManager all keep their static instances, because Robolectric does not reload classes between tests. The proper place to drop them is just before BaseApp starts, so I am moving that job into a TestApp subclass whose onCreate clears every singleton, the two services included, and then calls super. That makes the @Before here redundant, and the NetManager import and the Before import go with it. TestApp still has to be registered as the test application, probably through the Robolectric config, and that needs a look.

For logged-in tests I am adding a static helper on AppTest. It runs the app's real LoginModel request against the mock server, blocks on the first result and passes its data to LoginManager.setLogin, which I take to be what LoginPresenter does. blockingFirst is fine here because the test thread can wait. A test should check that a request made after login carries the session, and that the next test starts logged out.